Every HIS job test class carries its own private copy of the same `ok`/`failed` helpers for checking a FrontResponse. The copies differ slightly: some use `get`, others `path`. Check responses one way in all of them, so a change to that check is made once.

Right now ScheduleJobsTest defines a private static `ok(JsonNode)` and a `failed(JsonNode, String)`. `ok` asserts `success` is true and returns `body`. `failed` asserts `success` is false and compares `message`. RegistrationJobsTest and CardJobsTest repeat both. CheckJobsTest, RocJobsTest, InspectionJobsTest, InvoiceJobsTest, OutpatientJobsTest and InHospitalJobsTest repeat `ok`. Some copies use `get`, which returns null for a missing field, while others use `path`, which gives a missing node. Every one of these classes already extends JobTestSupport, so I'll move both helpers there as protected static methods. I'll keep the `path` form, since it still fails the assertion cleanly and prints the reply. That is better than a NullPointerException.

Once the helpers are inherited, ScheduleJobsTest only needs `assertEquals`. Its `assertTrue` and `assertFalse` imports go. In the other classes I drop only the imports that no remaining code uses; `assertFalse` stays where tests still call it directly. The tests' behaviour should not change, so running the existing suite is the check.